The revamped mood tracker's screens don't work against the shared tracker view model. The entry screen, the emotion list, the save action and the logs screen all expect state and actions under names the view model doesn't provide. The user's tracked totals are also fetched through a journal service rather than the tracker's own data source.

The view model should offer what those screens need. That includes opening the emotion or activity list, restoring the emotion choice when the list is left without applying, requesting a save, building analytics fields and loading the signed-in user's tracked totals. Then the tracker flow can be entered, edited and saved end to end.

Today TrackerRevampViewModel builds its data dependency as a lazy ServiceFactory from app.journal.routes. That is a journal service, not the tracker's repository. Nothing in the class loads the user's tracked totals into an observable the screens can watch. The fragments built on this view model, such as the new emotion list, read it through activityViewModels. The save action reaches it through the MoodTrackerViewModel alias. These callers use names like emotions, selectedEmotions, feelingListList, activityListList, reflectionEditText, calendarUtils and isMoodStateLiveDataNonNull. The class holds equivalents under other names, such as moodEntries, selectedEmotionNames, selectedActivityNames, moodDetailsLiveData, dateFormatter and moodStateAlias, so the screens can't bind.

I'll add the missing names as get()-backed properties over the existing state instead of renaming fields. Other code probably still reads moodEntries, selectedEmotionNames and the rest, and renaming would ripple into places I'd then have to chase. An alias adds no second copy of state, so the screens and the older code always agree. I'll swap the dependency to TrackerRevampRepository and add loadTrackerData. It returns early when FirebaseAuth has no current user. Otherwise it launches in viewModelScope, posts fetchUserTrackedData(uid) into a nullable trackerData LiveData, and logs any exception instead of crashing the screen. I use postValue because the result lands from the coroutine. The viewModelScope import needs a check, since only launch is clearly imported.

The emotion list needs a back-out path. When it opens, openEmotionList copies selectedEmotionNames, the value of selectedOptions and selectedEntries into saved lists, clearing each list first. The copies must be real copies so later toggles don't mutate the snapshot. selectedOptions starts as an empty list but is a MutableLiveData, so I fall back to an empty list if its value is null. openActivityList calls initActivitySelection first. Both open methods log the opening through trackListOpen and then fire listNavigationEvent as a SingleUseEvent carrying true for emotions and false for activities. That keeps a configuration change from reopening a list.

Saving stays with the entry screen because that screen holds the tracker that stores the entry. saveMoodEntry therefore only fires saveEntryEvent. Editing needs the Firestore id of the entry being changed, so I'll add a nullable trackExtras that stays null for new entries. The logs screen gets a visibility LiveData. It also gets a nullable SingleUseEvent for refreshes, where 1 means the day's logs and 2 means the detail logs.

getAnalyticsBundle puts the mood id only when the second element of moodState is true and otherwise puts 0. It adds is_notes as whether the note text isn't blank, plus is_edit, the emotions bundle and the activities bundle with false. resetLiveDataError and toMoodItem already live on the companion, so I'll forward them from the instance for callers that hold only the view model. The imports for mutableStateListOf and Bundle need checking, and the unused ServiceFactory import goes. The save action is being moved to moodState, moodDetailsLiveData, emotionGroups.value and dateFormatter.formatMillis, so those members need to exist with those shapes.

Tests should cover a few behaviours. Opening the emotion list, toggling selections, then reading the saved lists should return the pre-open choice. Each open should emit exactly one consumable event with the right boolean. loadTrackerData should do nothing with no signed-in user and should leave trackerData untouched when the repository throws. The analytics bundle should report mood 0 when no mood is confirmed, and is_notes should be false for a whitespace-only note.